LogEventCmd casts freshly built String arrays to String[] when it assembles the parameters for session-stopped, session-terminated/failover and other session events. The casts add nothing, trigger redundant-cast warnings, and clutter the code. They should go, with no change in behaviour.

In the session-event branch of LogEventCmd, each of the three paths assigns aszParams from a new String[] initializer that is wrapped in a (String[]) cast. This covers EVENT_SESSION_STOPPED, EVENT_SESSION_TERMINATED or EVENT_SESSION_FAILOVER, and the fallback case. An array creation expression already has the type String[], so the cast is a no-op the compiler flags as redundant. The fix is to drop the cast in all three places and leave the array contents exactly as they are: the sessionType key, the TIME token built from lSessionStart, and whatever follows.

This is part of a broader cleanup of redundant casts across the project, for example generic toArray results, typed iterators and typed finders, so I keep it purely mechanical. I won't restructure the three nearly identical initializers into a shared helper, because that would mix refactoring into a warning cleanup. Nothing at runtime changes. The existing logging tests only need to keep compiling and producing the same parameter arrays.